When a user switches to another domain in account options and the silent login for that domain fails, the app stays on the new domain even though the user is not logged in there. The app should fall back to the domain that was active before the switch when the login fails. That way a failed switch does not leave the account pointing at a domain it cannot use.

Today `domainSelected` calls `accountRepository.updateDomain(domain)` and `view.updateApplicationDomain()` before `silentLogin` runs. The comment there states that the domain stays switched even when the login errors. The error callback only hides the loading dialog and prints the stack trace, so nothing undoes the switch. The presenter also does not remember which domain was active. `fetchAccountOptions` hands `it.currentDomain` straight to the view and does not keep it.

I'll keep the current domain in a nullable field, set in the `fetchAccountOptions` success callback. In `domainSelected` I copy it into a local before calling `updateDomain`. In the error callback, if that previous value is not null, I call `updateDomain(previousDomain)` and `updateApplicationDomain()` again before hiding the dialog. If the options never loaded, there is nothing known to go back to, so the new domain stays.

I'm also adding `.firstOrError()` to the `silentLogin` chain so only the first result is taken. If `silentLogin` completes without emitting, that now reaches the error path and rolls back too, though I should check what type it returns. The comment needs rewording to describe the restore.

Tests should cover three cases. A failed login after loading options calls `updateDomain` with the old domain, then `updateApplicationDomain`. A failed login with no loaded domain does not restore. A successful login still goes to splash.